Several composable lambdas in this module, including the metadata-source one, talk to the Compose runtime through its internal implementation class instead of the public Composer interface. They cast to the concrete composer, read its fields directly, and use internal group-ending and change-tracking calls. That ties the module to runtime internals that can change or vanish between Compose releases. The wanted outcome is that the lambdas build against the public androidx.compose runtime and UI API alone, while composition behaves exactly as it does now.

Right now the invoke method of MetadataSourceLambda casts the incoming Composer to ComposerImpl in all three branches. The first branch starts a replace group, then uses changedLong for the background colour, changed for the click callback and changedBoolean for the enabled flag to decide whether to rebuild the ColorClickLambda handler. It closes the group with end(false). The third branch builds a column node. It reads the compoundKeyHash field and currentLocalMap() directly, tests the inserting field to choose between createNode and useNode, and closes the node with end(true). The shared companion comes from ModifierCompanion.INSTANCE rather than Modifier.Companion.

All of these are members of the runtime's implementation, not of the interface callers are meant to use. The public Composer interface already has what each call site needs. It has changed overloads for long and boolean, endReplaceGroup to match startReplaceGroup, endNode to match startReusableNode, getInserting, getCompositeKeyHashCode and getCurrentCompositionLocalMap, which returns a CompositionLocalMap. So I can drop the dependency on the concrete class without changing any behaviour. I can't do this file alone. ServerCardHelper, EpisodeSubtitleLambda and FloatingNavBarContent have the same pattern and need the same treatment. So do the other files in the module that cast to ComposerImpl, which still need a look.

One option is to keep the cast and hide the internal calls behind a small helper. That still compiles against internals, and it only moves the coupling somewhere else. Using the interface directly is simpler and matches how generated composable code calls the runtime. The casts to Composer become redundant but harmless, and I'll leave them so the change stays mechanical. The variable names composerImpl3 and composerImpl4 can stay as they are, even though the type is now the interface.

The pairings are where this can go wrong. end(false) closed a non-node group, so the matching public call is endReplaceGroup, which pairs with the startReplaceGroup(-196777734) at the top of branch zero. end(true) closed a node, so it becomes endNode after the startReusableNode / createNode-or-useNode sequence. The call order has to stay the same: start the node, create or reuse it, set the policy, locals, key hash and modifier, emit the children, then end the node. Mixing up the two end calls would corrupt the slot table rather than fail loudly.

The change-tracking semantics must not shift. The changed(long) and changed(boolean) overloads should report the same result as changedLong and changedBoolean. In the first branch the handler must still be rebuilt when the colour, the callback or the enabled flag changes, or when the remembered value is the empty sentinel. That branch compares against EmptyValue.INSTANCE, while ServerCardHelper moves to Composer.Companion.getEmpty(). Whether EmptyValue.INSTANCE is the same object as the runtime's empty marker probably holds, but it needs a check. Otherwise the handler would be rebuilt on every pass or never stored. The skip logic driven by shouldExecute and the 0x11 / 16 mask is left alone.

Tests should confirm that the module compiles without referencing ComposerImpl, ModifierCompanion or LocalValueMap. A composition test for branch zero should show the handler is reused when nothing changes and rebuilt when only the colour or only the enabled flag changes. For branch two, the column node should be created on first composition and reused on recomposition, with its padding and start alignment intact and the button still emitted inside it. Balanced groups are worth checking too, because an unbalanced end would throw during recomposition.